The details line on the chip card shows the literal text "null" when data is missing. A card with no model shows "null|null", and a model without genres shows "null|France". Missing parts should appear empty ("|France"), and a card with no model should get null like its other views.

Right now the genres string and the joined details string are built after the `model != null` block, so they run even when there is no model. Java string concatenation writes a null operand as "null". So `modelGenres + '|'` followed by `+ modelCountry` produces "null|null" for a null model, and "null|France" when only the genres are missing. The comment above the `textDetails` setter even describes this behaviour. Meanwhile `modelName` and the other values stay null for a null model.

I'll move both concatenations inside the `model != null` block and replace a null `modelGenres` or `modelCountry` with an empty string. A null model then leaves `modelCountryModelName` at its initial value, which is probably null, though I should confirm how it is declared. That matches the other views. I'd rather do this than add a separate null check around the joined string outside the block, because the other model-derived reads already live in that block. `modelCountString` keeps its own guard where it is. Both parts missing gives "|". I'll rewrite the comment to state the new results.

Tests should cover several cases. "Jazz" and "France" must still give "Jazz|France". Null genres should give "|France", and null country should give "Jazz|". A null model should pass null to `textDetails`.